The button helper, and the calendar item style with it, call padding and background helpers on ViewUtils. ViewUtils now holds only visibility and text helpers for list items, so those calls probably no longer resolve. Buttons must still keep their captured relative padding plus insets after the background is replaced, including in right-to-left layouts.

In MaterialButtonHelper I capture paddingStart and paddingEnd through ViewUtils.getPaddingStart and getPaddingEnd before installing the background, because installing one can reset padding. Afterwards I reapply them with ViewUtils.setPaddingRelative, adding insetLeft, insetTop, insetRight and insetBottom. The ViewUtils class now present only offers setGone, setVisible and setTextAndFind. I should not grow it back into a general compatibility layer. androidx.core's ViewCompat already provides getPaddingStart, getPaddingEnd and setPaddingRelative with the same arguments, so I import it and switch the three calls. The top and bottom reads stay on the button's own getters.

CalendarItemStyle has the same dependency through ViewUtils.setBackground around its inset ripple, so it moves to ViewCompat.setBackground too. Other callers of the old helpers still need a search. A test should confirm that paddingStart 16 with insetLeft 6 yields 22. It should also check that start and end stay relative under a right-to-left layout direction, and that the calendar background is still an InsetDrawable wrapping the ripple.